PermissionsSetActivity still reaches its view binding through the Java-style getter getMViewBinding(), while the base activity is moving to plain Kotlin property access. This screen should use mViewBinding like the other activities, so it keeps compiling and reads consistently.

Right now PermissionsSetActivity calls getMViewBinding() in two places. One is getTopBar, which returns ilPermissionsSetTopBar.titleTopBar. The other is the apply block in initData that sets up rvPermissionSetList with mPermissionsSetAdapter and a right spacing of 12dp. The same move to property access is happening in AddFamilyActivity, AddPetHeightActivity, MoreSleepActivity and others. So the binding is probably becoming a property on BaseActivity, and the getter-style call is going away or no longer resolves as before. Swapping each call for mViewBinding keeps the behaviour the same. The simplest fix is to edit these two call sites and not add a local alias.

I should check for any other getMViewBinding() or getMContext() uses in this file, since other activities also switch to mContext. The adapter setup here already uses mContext. Also, the named argument right in setRecyclerViewVerticalLinearLayout has to still match its parameter name, because a sibling activity renames bottomPadding to bottom. A build, plus opening the screen to confirm the top bar and the list render, is enough to check it.